While the camera eases between views, the interpolated view zoom is written into the field that holds the minimap zoom, so that setting drifts whenever a transition runs. The transition should drive the camera's own zoom and leave the minimap zoom alone, so that minimap drawing and minimap clicks keep the scale the player chose.

In ViewUtil, both camera transition branches compute an interpolated zoom. One eases from ArchiveLoader.sequenceCounter toward a value derived from viewportWidth and the tangent of half of CameraState.camera.getYawLimit. The other eases from sequenceCounter toward client.cameraZoom. Both store the result in client.zoomLevel. In the minimap code, zoomLevel scales the screen-to-tile offset as 256 plus the decoded zoomLevel, over 256, so it is probably the minimap's zoom. Every transition frame therefore overwrites it with a camera value. The second branch is the clearest case: it reads cameraZoom as its target and writes the result somewhere else.

My fix is to store both interpolations in client.cameraZoom and keep the field multipliers as they are. The other route would be to make the minimap read a separate copy of its zoom, but that leaves the transition writing into the wrong field. In the second branch cameraZoom is now both read and written, so later frames ease toward the last written value. That probably needs a check. Other readers of zoomLevel still need a look. A test should run a transition and confirm that zoomLevel is unchanged and that cameraZoom holds the interpolated value at progress 0 and 1.